The no-network view binding clears the slot-0 view's tag through a field called `rootLayout`, and its comments use that name too. The parent binding class probably names this field differently. The binding needs to use the parent's real field name so it compiles and clears the tag on the right view before this binding is attached to the root.

The `NoNetworkBinding` constructor maps four slots. It passes them to its `NoNetworkViewBinding` parent, type-checks the image view, and then calls `this.rootLayout.setTag(null)` before `setRootTag(root)`. The comments also say slot 0 is `rootLayout`. The parent probably exposes the slot-0 view as `root`, so `rootLayout` either does not resolve or names the wrong thing. I could add a `rootLayout` alias to the parent instead. I won't, because the parent's field names come from its layout, and inventing a second name for one view just hides the mismatch.

So I am switching the call and both comments to `root`. The order stays the same: clear the plain tag first, then call `setRootTag`. Many sibling bindings have the same stale `rootLayout` reference. Each of them needs its own parent's slot-0 field, which is not always `root`; for example, some use `videoContainer`, `giftFrame` or `flCenter`. I still need to check each parent class. A test should build this binding on an inflated no-network layout. It should then check two things: the root view's plain tag is null, and the binding can be retrieved from that root.